SubscribeDialog no longer lines up with the transport, transaction and header APIs it calls. Because of this, NOTIFY termination may not be detected from Subscription-State. The Contact listen point for an outgoing SUBSCRIBE or NOTIFY may not follow the transport of the chosen remote address. In-dialog requests that arrive again may not reach their existing transaction. All three should work correctly again.

The NOTIFY handling reads the Subscription-State header and compares a string against "terminated", ignoring case. That string comes from ensureParams(), which is not the header's state value, so I read getState() instead. The missing-header warning stays as it is. When no client transaction exists, the dialog builds its TransportInfo through TransportManager.createContactFor. AbstractTransaction is moving to createTransportInfo for the same job, so I use that here too. The remote address chosen by selectFirstUsable then picks an entry in listenPoints through a TransportType ordinal. That value must come from the address's transport field, not its address field, or the index does not mean a transport type.

For incoming in-dialog requests, I build a mock ServerTransaction and look up a registered one. TransactionManager.find takes a SipMessage, and its request/response branches are being corrected at the same time. What I actually hold is a transaction, so findTransaction, which looks up by the transaction's key, fits better. Its table choice depends on isReliable(), and I still need to check that a mock server transaction resolves against the server table.

Tests should cover several cases. A NOTIFY with state "Terminated" must end the subscription. One without the header must only warn. A SUBSCRIBE without Contact must get the listen point of the remote transport. A retransmitted in-dialog request must be fed to the existing transaction.